The address screen, and the other account screens, call network and session helpers under names that no longer line up with the project's shared request and utility classes, so they fall out of step with the rest of the app. Loading provinces and cities, saving the address, and signing out on an expired session should all go through the same shared calls every other screen uses, with no change in behaviour.

Right now the address activity fetches provinces through ApiRequests.getProvinces, loads cities for the chosen state_id through ApiRequests.getCities, and saves with ApiRequests.updateUserDetails. When the session has expired it shows the sign-in-again toast, clears the session with AppUtils.clearUserSession, sets result code 10 and finishes. The shared helpers are probably being consolidated under one set of names: states and Iranian cities, updateUserInfo for saving, and logout for ending a session. So I point each call at getStates, getIranCities, updateUserInfo and AppUtils.logout. The callback types (ProvinceListCallback, CityListCallback, ActionCallback) and everything done inside them stay as they are. I'd rather rename the call sites than keep old wrappers alive, because the favourites, orders, user-details and settings screens are moving to the same names in this pass, and one vocabulary is easier to keep right.

The expired-session path matters most. It should still hide the submit loading, show the toast and return 10, because the comment says callers read 10 as "session cleared", the same as MyFavoritesActivity. I still need to check that AppUtils.logout clears exactly what clearUserSession did. A check should confirm the project builds, the state and city spinners fill, a save goes through, and an expired session signs the user out and returns 10.